The header view binding does not build. It claims to implement the AndroidX ViewBinding interface but never imports it or the ViewBindings lookup helper. It never provides the root view that the interface requires. Its layout and id lookups go through holders that are not the app's generated resource class. Sibling bindings for the channel-type menu, the reaction user list and the outgoing user message have the same problem. The header binding should compile against the app's real resources. It should satisfy the ViewBinding contract so callers can inflate it and get its root view.

SbViewHeaderBinding.inflate inflates sb_view_header without attaching it and adds it to the parent only when attachToParent is set. It then looks up description, elevationView, leftButton, profileView, rightButton, title and titlePanel one after another. The id variable is updated before each lookup so the eventual exception names the first missing child. The trouble is the references. The layout comes from LayoutRes and the ids come from IdRes, and neither is the app's R. ViewBinding and ViewBindings are used without imports. The class implements ViewBinding but has no getRoot, so it cannot compile.

I want to point every lookup at com.belmelio.grow.app.R: R.layout.sb_view_header and R.id.* for each child. I also want to import androidx.viewbinding.ViewBinding and ViewBindings. Keeping the holder classes and filling them in would add a layer that duplicates the generated class and can drift from the layouts. Using R directly keeps ids in step with the XML. The lookup order and the id-tracking stay as they are, so the error message still names the first missing child.

For getRoot I return the stored root field, cast to View. The class says it is shared by three layouts, with a variant recording which constructor filled the fields. The root's declared type probably is not always a plain View, and the cast covers that. The cast of the inflated view to LinearLayout stays, so a header layout whose root is some other type still throws ClassCastException. The last constructor assigns recyclerView, refreshLayout and itemBinding into headerLayout, description and titlePanel. That looks wrong, but it is outside this fix and needs its own look. The same conversion is needed in the channel-type menu, reaction user list and user message bindings. MyUserMessageBinding also needs a rootView field set from its constructor, and the other bindings should be checked for the same gaps.

A test should inflate the header into a parent with attachToParent both true and false. It should check that getRoot is the inflated LinearLayout and that it is added to the parent only in the true case. It should also check that a layout missing one of the ids fails naming that id.